On the CAPI-blocked maintenance screen, the subscription button shows generic text from the repository, not the localized title that comes with the maintenance configuration. It should show the same text as the rest of the maintenance content, so the screen reads consistently in the user's language.

In CapiBlockedActivity, the title and message for the maintenance screen already come from the network client. They are localized by passing LocaleManager's current language to getMaintenanceTitle and getMaintenanceMessage. Whether the subscription-extend option shows also comes from the network client's isShowRedirectWhenCapiBlocked. The subscriptionText, however, is taken from DI.injector().repository().buttonText(). That is probably a generic button label and not one tied to the maintenance configuration. So this one piece of the screen can disagree with the rest.

I'll read the text from the same network client instead, using getShowMaintenanceChangeSubscription().showMaintenanceDetails.title.getLocalized(). This keeps all the screen's content from one source. I'm not adding a fallback to the repository text, because that would bring back the mismatch. I still need to check how getLocalized picks the language compared with the explicit LocaleManager language used for the title and message. I also need to check what it returns when the configuration has no value, since a missing showMaintenanceDetails could crash or leave the button empty. A test should confirm that the button label matches the configured localized title for the current locale.